The local preference stores are inconsistent. Some values are read and written through getter and setter functions, some through plain properties, and boolean flags are named with and without an "is" prefix. Callers have to remember which style each setting uses. The stores should expose every setting as a Kotlin property, with booleans named consistently, so call sites read uniformly.

Right now the guide sheet's agree and close callbacks both write `LocalDataStorage.showRideGuide = false`. `QRFragment` reads the same setting through a function, `isShowRideGuide()`. The rest of the code mixes the two styles the same way: `isCoachMarkSkip()` and `setCoachMarkSkip`, `getRideId`/`setRideId`, `RidingPreference.isRiding()`, and so on. I want one property per setting, and booleans get the `is` prefix. That makes this setting `isShowRideGuide`, a read/write property. I'm keeping property syntax and not going back to functions because several settings are already properties, like `mapVehiclesTabJson`.

This file only needs both callbacks switched to `LocalDataStorage.isShowRideGuide = false`. Behaviour stays the same: analytics logs first, the flag is cleared, then the sheet navigates (on agree only) and dismisses. The renamed property still has to be backed by the same stored key, or the state users already have is lost. A test should check that each callback clears the flag, and that `QRFragment`'s check then skips the sheet.